The contacts list sorter hard-codes the numbers 300 and 301 as its sort directions. It uses them in the constructor default, in the argument check when a sort is requested, and in each branch of the comparator. Readers cannot tell which number means ascending and which means descending. If the list view framework ever changes these values, the sorter will quietly reject valid requests or sort in the wrong direction. The sorter should express its directions in the list view's own terms, so that its behavior stays tied to what the list view actually sends.

Today ContactsListPaneSorter stores sortType as a bare integer. The constructor defaults it to 300. The sort entry point returns early unless the type is 300 or 301, alongside checks for empty data, empty columns, and a missing key. The comparator picks ascending order when sortType equals 300 and reverses the operands otherwise, for String values compared by lower-cased pinyin, and for Date, Long and Integer. Every place depends on magic numbers that must match whatever the list view widget passes in.

The list view interface IListView, in the framework's listView package, is where those directions are defined. I plan to refer to IListView.SORT_ASCENDING and IListView.SORT_DESCENDING directly and add the import. I am assuming ascending is 300 and descending is 301, because the existing code treats 300 as the natural order. That should be confirmed against the interface before I switch, otherwise the default direction would flip. I considered declaring private constants inside the sorter. That would only move the magic numbers, and they could still drift from the widget, so referencing the interface is better. The comparator keeps testing only for the ascending value and treats anything else as descending. That is fine because the entry point already rejects other values.

Nothing else in the file needs to change; the early-return conditions and the reversed comparisons stay the same. A test should check three things. The default sorter is ascending. Sorting with IListView.SORT_ASCENDING orders names by pinyin, as well as dates and numbers, from low to high, and SORT_DESCENDING reverses that. An unrecognized type leaves the data and the stored sort key untouched.